The visibility helpers in NetworkingInformationView are called as free functions that take the view, such as disappear(save) and show(edit). Elsewhere views already use receiver-style calls like cancel_edit.setPresent(...). The helpers should be called on the view itself, so the mode-switching code reads uniformly and is easier to scan.

When the mode changes, the setter calls updateFieldModes() and then toggles the header controls. In DISPLAY it hides cancel_edit, save and toggle_all and shows edit. In EDIT it hides edit, shows toggle_all, and sets cancel_edit and save present only when exclusiveMode != EDIT. The hiding and showing go through free functions like disappear(view) and show(view), while setPresent is already called on the view. I want show and disappear to be extension functions on View so every call has the same form. The behaviour has to stay exactly as it is now, including the exclusive-mode rule for cancel and save.

The helper definitions live elsewhere and also need to change to the extension form. Other callers of the old free functions across the project probably need the same conversion, so I'll search for them. I'll also check that show and disappear keep their meaning, meaning disappear removes the view from layout rather than just hiding it. A test should switch between DISPLAY and EDIT, with and without exclusive EDIT mode, and confirm which controls are visible in each case.